When a user leaves the screen while a group join is in progress, the cancelled coroutine is caught by the generic exception handler. That can surface a bogus error or paywall for a join the user abandoned. Cancellation should stop the join quietly, and real failures should still show their error or paywall.

GroupJoinLaunchAction launches the join in a CoroutineScope. It wraps the API call in a try with a single catch (e: Exception). That handler looks for a paywall through paywallFrom(e) and otherwise sets an error message. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request the handler receives it. It then runs the paywall check and probably writes errorState for a join nobody is waiting on. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

The smallest fix is a catch for CancellationException, placed before the generic one, that simply rethrows. I prefer this to adding an isActive check or an instanceof test inside the existing handler: the ordering states the intent plainly, and it matches how GroupMediaSender is being changed alongside this. A test should cancel the scope during the join call and check that errorState stays unset and no paywall appears. A real API failure should still set the error or show the paywall.